Ad network adapters reach the shared ad data by casting `adData` to `AdBase` every time they read `adId` or set `page`. These casts clutter every adapter and hide the field's real type. Adapters should read and write these fields directly, without casting.

Today `AppnextRewardedVideoAdapter` builds its `RewardedVideo` with `((AdBase) adData).adId` and, in `show`, writes the page through `((AdBase) adData).page`. The same pattern repeats across the AppLovin, Appnext and Inneractive adapters. The casts exist only because `adData` is probably declared on the adapter base classes with a broader type than `AdBase`. If the base field is typed as `AdBase`, or as something that exposes `adId` and `page`, every cast becomes redundant, and so does the `AdBase` import.

I'd rather fix the field's declared type once in the base than add a helper in each adapter. That base change lives in a file I still need to check, and I need to confirm that whatever is assigned to `adData` really is an `AdBase`. Otherwise the cast failures that happen at run time today would become compile errors at the assignment. Behavior otherwise stays the same. The `activity != null` guard and the `rewardedVideo != null` check in `show` are untouched. A test should confirm that `adId` reaches the SDK constructor unchanged and that `page` is recorded on `show`.